The list adapters that open the full-screen jump-to tile dialog keep that dialog's grid and its tile adapter in fields named just `g` and `t`. These names say nothing, and since the same pattern appears in the album, artist, song and album-list adapters, anyone reading or changing the jump dialog has to work out what they hold each time. The fields should have names that say what they are, chosen the same way in every adapter. Behaviour must not change: the same grid setup, the same click handling, and the same cleanup when the adapter is torn down.

In this adapter the constructor attaches a click handler that builds a fullscreen translucent Dialog. It creates a GridView with four stretched columns, TilesAdapter.spacing on both axes, the nothumb selector and a black background. It then sets a TilesAdapter over the shared cursor as the grid's adapter. When a tile is tapped and its id is not the placeholder 123456789, the list jumps to that id, the grid's adapter is cleared, callbacks are removed and the dialog closes. endMe removes callbacks from the grid if there is one and nulls both fields. The grid and adapter live in fields called `g` and `t`. That is the whole problem: single letters are hard to search for and tell the reader nothing, especially inside a long anonymous listener where `g` is used from the inner item-click callback.

I'm renaming them to `tileGrid` and `tilesAdapter`. This pairs the grid with the adapter type it hosts and keeps "grid" in the name. I could have turned them into locals inside the click handler, since only that handler and endMe touch them. But endMe needs the grid reference to call removeCallbacks, and the inner listener reads it after construction, so keeping them as fields keeps behaviour exactly as it is. A pure rename is the least risky step.

The same two fields exist in ArtistLazyAdapter, AlbumLazyAdapter and SongLazyAdapter with the same names and the same pattern. I'll rename them there too, so the four adapters stay consistent. Every reference has to move together: the declaration, each setter call, setContentView, the adapter assignment, the item-click body, and the null checks and assignments in endMe. I should also check for any other reference to these fields elsewhere in each class. A missed one would either fail to compile or, if something else named `g` or `t` is in scope, quietly bind to the wrong thing. The comments about the tiles sharing the cursor stay unchanged.

Since nothing changes in behaviour, a test would only confirm that the dialog still opens with a four-column grid. Tapping a real tile should still select that list row and close the dialog. Tapping a placeholder tile should do nothing. Calling endMe before the dialog was ever opened should still be safe, because the null guard on the grid is kept.